The measure editor dialog in the sketch module looks up its layout, dialog style and the "cancel", "done" and "measure" strings through a `StringRes` wrapper, with inner classes such as `LayoutRes`, `StyleRes` and `MessageStrings`. Other dialogs use different wrapper classes with inconsistent names, so nobody can tell which one is current, and a resource that has been renamed or removed may go unnoticed. The measure editor should refer to these resources through the app's generated `R` class, as the other sketch dialogs are moving to. Its appearance and behaviour must stay exactly the same.

Right now `showMeasureEditor` gets three kinds of resource through `com.elvozo.android.res.StringRes`. It inflates `StringRes.LayoutRes.sketch_measure_editor` and builds the `AlertDialog.Builder` with `StringRes.StyleRes.ElvozoAlertDialogStyle`. It reads `cancel` and `done` from `StringRes.MessageStrings`, and it sets the title from `StringRes.MessageStrings.measure` through `BaseElvozoApplication.getResString`. The wrapper's inner class names don't even match the ones used by `NumericEditDialog`, which uses `StringRes.Layout` and `StringRes.Style`, or by `TextEditorDialog`, which imports a `StringRes` from `com.elvozo.android.resources`. That mismatch is the real problem: several near-duplicate indirections sit over the same IDs.

The other dialogs are being moved to `com.elvozo.android.R` in the same pass, so I'll do the same here. The mapping is direct: `R.layout.sketch_measure_editor`, `R.style.ElvozoAlertDialogStyle`, `R.string.cancel`, `R.string.done` and `R.string.measure`. I could make this file's wrapper names match another wrapper instead, but that keeps the layer we're trying to drop. Going straight to `R` also means the compiler checks every name against the real resources.

The behaviour must not change. The cancel listener, the `isNewMeasure` check that removes a shape left without a value, the `saveRunnable` on "done", the editor action listener and `DialogUtils.setWindowFlagsOnDismissSimple` all stay as they are. Only the resource references change. One thing to check is that each `StringRes` constant I replace really held the same ID as its `R` counterpart. If any wrapper entry pointed somewhere else, the dialog would now show different text or a different style. Once every caller has moved, whether the `StringRes` classes can be deleted still needs a look, and that is a separate step.

A test should pin down that the dialog inflates the `MeasureEditorView` and uses the `ElvozoAlertDialogStyle` theme. Its title should read the "measure" string and its buttons "cancel" and "done". Cancelling a new measure should still remove the shape.